Screens that should show no ad banner pass a bare 0 to setBannerType in GoldenListActivity and many other activities. Readers cannot tell what 0 means without looking up the ad code. The "no banner" choice should read clearly wherever it is made, with no change in behaviour.

In GoldenListActivity, onCreate sets the sound id, sets the state to GOLDEN_RULES_LIST and then calls setBannerType(0) before setContentView. The 0 is a magic number for "no banner". The same literal appears in most other activities, such as the quote, list, result and donation screens. The ad view class probably already defines a named constant for this. Using AMAAdView.AD_TYPE_NONE here, and importing com.garsazo.ads.AMAAdView, makes the intent plain. I could add a local constant or a helper on the base activity, but that would spread the meaning across two places. The ad class owns the banner types, so its constant is the right source.

I still need to check that AD_TYPE_NONE really equals 0. If it does not, these screens would start showing a banner. A test should confirm that the screen still shows no banner. The other activities get the same swap. Some also replace the 0 passed to getSharedPreferences with MODE_PRIVATE.